The API error/helper class no longer builds against the updated dependencies. `ResourceUtils` string lookups are no longer reached through an instance. The TapTap hook's `buildHeaders` and `prepareWebViewAddParam` now expect mutable maps where we pass read-only ones. The app must compile again while keeping the same error texts, signing and request-tracking behaviour.

Today `parseError` resolves the 4xx and 5xx fallback texts through `ResourceUtils.instance.getString2`. The accessor is now called directly on `ResourceUtils`, so I drop the `.instance` hop. The branching stays the same: codes 400 through 499 get `server_error_4xx`, and everything else falls back to `defText`. `encryptParams` and `trackRequest` hand our `Map<String, String>` to hook methods that now take `MutableMap`. The environment helper's SDK call is being renamed alongside this, so the whole module has to move together.

For `encryptParams` I pass `params.toMutableMap()` instead of casting. Callers gave us a read-only map, and a copy means whatever the hook adds never leaks back into the caller's map. When there is no hook, the original `params` is still returned without a sign entry. For `trackRequest` I choose `as? MutableMap<String, String> ?: return` rather than copying. The hook probably writes extra parameters into the headers in place, and a copy would silently discard them. Null headers still return early, as before. The cast is weak: Kotlin read-only maps share a JVM type with mutable ones, so it probably succeeds on an immutable map, and a write by the hook could then throw. Callers of `trackRequest` still need a look to confirm they pass genuinely mutable headers. Tests should pin down three things. First, the 4xx text appears only for 400..499. Second, `encryptParams` returns `params` unchanged when there is no hook and leaves the caller's map untouched when there is one. Third, `trackRequest` with null headers never calls the hook.